During a game-based workout, the total time remaining readout does not move while a phase's countdown runs. When a phase ends on its own, it is also not counted as completed, and its duration is not added to the workout's recorded duration. Users see stale remaining time, and saved progress under-reports finished phases and time worked. The remaining-time display should stay current, and naturally finished phases should be recorded.

Right now the phase CountDownTimer's onTick only updates the progress bar from millisUntilFinished. onFinish, when not paused, adds 100 to totalScore, refreshes the score and advances currentPhaseIndex. Nothing refreshes the overall remaining-time display during a phase. Nothing increments phasesCompleted or adds to totalWorkoutDuration when a phase runs out normally. The phase length is computed as a local, phaseDurationSeconds (minutes times 60, rounded), in the phase-start code, so onFinish has no access to it. I'll keep it in a field, currentPhaseDurationSeconds, set right where the local is computed. Then onFinish can add that nominal length to totalWorkoutDuration and increment phasesCompleted. I'm using the nominal length rather than measuring wall-clock time, because a naturally finished phase ran its full countdown. In onTick I'll call updateTotalTimeRemaining so the total refreshes every tick.

Both additions sit inside the existing !isPaused guards, so ticks or finishes while paused still change nothing. I still need to check the skip and manual-complete paths. If they already bump phasesCompleted or totalWorkoutDuration, a phase must not be counted twice. updateTotalTimeRemaining probably depends on currentPhaseTimeRemaining, so that field may need updating per tick too; worth a look. A test should run a phase to completion and confirm that phasesCompleted rises by one and totalWorkoutDuration grows by the rounded phase seconds (90 for 1.5 minutes), and that pausing prevents both.